The day pages that show each day's programme beside the player are misbehaving. Swiping across the day tabs leaves listeners behind in the player screen for pages whose views the pager has already thrown away, so they pile up the longer someone browses the days. And if the day-tabs part of the screen gets a new view, for example after being detached and attached again, its pager does not reliably show the day pages again. Swiping should leave no stale listeners behind, and the day pages should come back whenever the tabs are rebuilt.

Today `TelecastSwithFragment` builds its `TlsFragmentPagerAdapter` on `getActivity().getSupportFragmentManager()`, and a comment says so. The page fragments therefore live in the activity's manager under the `"android:switcher:" + R.id.pager + ":" + day` tags, not under the fragment that owns the pager. Each page registers a played-telecast receiver with `iVideoViewActData`, plus a loaded-state listener and a day-change listener, while it builds its view. The receiver is only removed in `onDestroy`.

That causes two problems. A pager adapter like this one destroys a page's view when the page moves out of the pager's reach, but the fragment itself survives, so `onDestroy` never runs. When the page comes back, `onCreateView` registers again, and the activity's `changeTlsPlayedReceivers` list grows with receivers tied to views that no longer exist. The second problem is ownership. Because the pages belong to the activity's manager rather than to the fragment holding the pager, a fresh view of the day-tabs fragment gets a new pager while the page fragments stay registered with a manager that has no tie to that fragment. The day pages then probably fail to come back.

My fix is to give the adapter `getChildFragmentManager()`, so the pages follow their parent's lifecycle. I am also moving the page cleanup from `onDestroy` to `onDestroyView`, so it mirrors the registrations made in `onCreateView` one for one. I prefer this to keeping `onDestroy` and guarding against repeated registration. With the cleanup in `onDestroyView`, a page only holds listeners while it has a view, which is what the receivers actually need. One constraint remains: the loaded-state listener is removed with a freshly computed date, so num and channel must still map to the same date when `onDestroyView` runs. I will update that comment.

Moving the pages to the child manager has a cost elsewhere. Every test that looked a page up by tag in the activity's manager has to go through the day-tabs fragment, found by `TelecastSwithFragment.TAG`, and then through its child manager. In this test class I will add a small `page(video, day)` helper and use it in `dayList` and in the weather-channel check. `PlayerControlsTest` needs the same change for its yesterday lookup. There is also a related edge case. `onUpdateCountPagerAdaper` calls `updateCountPagerAdaperListener.callback()` unconditionally, and a day change can arrive after the view is gone. That happens, for example, when midnight passes on the timer thread just before the screen closes. So I am guarding it against null, and `ChangeDayTest` gets a test for that path.

The tests need to pin down both symptoms. For the leak, I open CITY_TV with the exo player and read `changeTlsPlayedReceivers` by reflection, since it is private, before any swiping. Then I jump the pager to day 0, then to the last page, then back to the current item, pumping briefly after each jump, and assert the count matches the starting count. Returning to the starting page matters. The same set of pages then holds views as at the start, so any difference can only come from receivers left behind.

For the rebuild, I detach and re-attach the day-tabs fragment with `commitNow`. Then I look for a `list_view` inside the new pager and require that it exists and that its adapter fills within the pump timeout. If pages stayed in the activity's manager, the lookup would probably come back null, which is why the assertion checks for null first.